Double-tapping forward to toggle cruise misfires. If I tap forward a third time soon after a double tap, cruise toggles straight back. A single extra tap should never undo a toggle. Only a fresh double tap should flip cruise again, so that riding feels predictable.

The rising edge of forward toggles `cruiseRequested` when `ticksSinceForwardRelease` is below `RideTuning.doubleTapTicks(body)`. It then sets the counter to 100 to consume the tap. The problem is the falling edge. When that same second press is released, the counter is unconditionally reset to 0. The consumption is thrown away, and a third press inside the window counts as another double tap. One option is to restart the counter on the rising edge instead, but that changes the meaning of "ticks since release". I would rather keep the counter's semantics and remember that the current press already toggled. So a boolean set on toggle tells the falling edge to clear the flag and skip the reset once.

After that press is released, the counter just keeps growing from 100. The next release resets it as usual. The other copy of `RiderInputComponent` has the same logic and needs the identical change. A test should pin down three things: tap, tap turns cruise on; a quick third tap leaves it on; a fourth tap quickly after the third turns it off.